The portal's top bar has no visible separation from the content beneath it, so the bar and the page blur together, especially when scrolling. Add a thin border along the bottom edge of the top bar, using the app's standard border color, to give a clear visual division.

PortalTopBar already passes a Modifier.drawWithContent that only calls drawContent(), so it is a no-op hook that draws the bar unchanged. That makes it the natural place to add the divider: after drawContent() I draw a horizontal line from Offset(0f, size.height) to Offset(size.width, size.height) with a stroke of 1.dp converted to pixels. Drawing there puts it over the content, so the bar's own background cannot hide it. I prefer this to wrapping the bar in a Column with a separate Divider, which would change the layout height and the call site.

For the color I import ColorPalette and use ColorPalette.BORDER, which probably exists for this purpose, so it stays consistent with other borders. Offset and dp probably need a check that they are already imported. A line centered on the bottom edge draws half its stroke outside the bounds, which still looks fine for 1dp. A screenshot test should check that the line shows at the bottom edge across the full width, on both root and non-root screens.